SentenceListLambda is hard to read and maintain because its constructor parameters and the casts in invoke use unclear type names such as K.b0_2, G.k0_2, s.h0_2, K.p_2 and V1_2. Nothing in the file says which Compose types these are, so anyone changing the navigation-bar item (kind 0) or the sentence list with its empty state (kind 1) has to guess what each field must hold. Please express these types as the Compose types they stand for, keeping runtime behaviour exactly the same, including the ClassCastException when a field holds the wrong type.

SentenceListLambda holds two bodies, selected by kind. The kind 1 constructor takes the sentences, a click callback and two state holders typed K.b0_2. The kind 0 constructor takes nav items, the selected route String, a click callback and colors typed G.k0_2, and stores the route in filterState and the colors in listState. In invoke, kind 0 casts p1 to s.h0_2 and p2 to K.p_2, and later casts listState back to G.k0_2 for the item call. The other branch casts p1 to androidx.compose.foundation.layout.a_2 and p2 to K.p_2. It reads filterState's value as a String to choose between "No se encontraron oraciones" and "No hay oraciones disponibles". It casts the typography from W1_2.a to V1_2 and passes listState, cast to K.b0_2, into SentenceItemsLambda.

The problem is readability, not logic. From their use I can tell what these names mean. K.p_2 is the Composer. The kind 0 receiver is a RowScope, since it is a nav-bar item slot, and the kind 1 receiver is a BoxScope. K.b0_2 is MutableState, because FavoritesLambda casts to it and stores the result as a K.U0_2, the State type. G.k0_2 is NavigationBarItemColors and V1_2 is Typography. The doc comment on the kind 0 constructor names "G.k0_2 colors", which tells a reader nothing. Related classes like FavoritesLambda, TextButtonLambda and CategoryListLambda have the same unclear casts, so I want this file to match however those are treated.

I will import the public Compose types and use them in the constructor signatures, the casts and the KDoc. Then G.V1_2 is no longer imported. I considered typealiases or comments beside each cast. Aliases would add another name to learn, and comments can drift from the code. Writing the real type in the cast documents itself, and the compiler checks it. I will not touch the names I cannot yet explain, such as W1_2.a, U1.b, K.d_2.S and o5.m_2.o0. Guessing at those would be worse than leaving them alone.

What matters most is that each cast still checks against the same runtime class. If K.b0_2 and MutableState were not the same type, a kind 1 call would start throwing ClassCastException. So I have to confirm each mapping: p_2 to Composer, b0_2 to MutableState, k0_2 to NavigationBarItemColors, h0_2 to RowScope, a_2 to BoxScope and V1_2 to Typography. The flag arithmetic stays as it is, including the mask 6 test in kind 0 and the mask 17 test in the other branch. So do the composer call order and the flags2 and 14 or 0x180c00 argument.

Other code has to agree with the new signatures. SentenceItemsLambda receives listState, and its constructor probably takes the same state type, so it needs a look to make sure it accepts a MutableState. Callers of both SentenceListLambda constructors should already pass values of these types, but I will check each call site. If any caller passes something typed only through an opaque supertype, it will no longer compile.

A test should build kind 1 with a MutableState holding a query String and a MutableState holding the list. It should check that an empty list shows one of the two messages depending on the query, and that a non-empty list builds the SentenceItemsLambda. A kind 0 test should pass NavigationBarItemColors and a route and check that the item renders. Negative tests should confirm that a value of the wrong type in filterState or listState still throws ClassCastException, as the KDoc states.